The parameter-conversion helpers in WFIRUtil carry needless noise. Both string parsers copy the row and column delimiter constants into throwaway locals before splitting. The value serializer casts each boxed value to its own type only to call toString on it. The same kind of clutter runs through the device-bridge and local-notification code. We want these spots simplified so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same: the same split results, the same type codes and the same value strings.

Right now convertStringParamsToHash and convertStringParamsToBundle each assign WFIRA_delim_row to a local delim_row and split on it. Inside the row loop each one then assigns WFIRA_delim_column to a local delim_column and splits on that. The locals add nothing. Splitting directly on the constants gives identical arrays. This includes the column_array.length != 3 guard that skips malformed rows, and the index lookup that turns the type code into a CCValueType. No value changes.

In the serializer's instanceof chain, the Integer, Long, Float, Double and String branches all write things like ((Integer) value).toString(). toString is virtual, so calling it on value without the cast dispatches to the same override. The output text is the same. For String the cast-then-toString was doubly redundant. I leave the type_text assignments alone. That includes Long being tagged with the DOUBLE code, which I keep unchanged here. The Boolean branch keeps its cast because it needs booleanValue() to produce "1" or "0". The HashMap branch still emits its placeholder.

I could pull the shared parse loop of the two converters into one helper, since they clearly duplicate each other. That would go beyond this cleanup and change method structure. So I limit the work to removing redundancy in place. The companion edits follow the same idea. In DeviceBridge I drop the redundant final copy of the type parameter and the single-use locals. I replace literal SDK ints with Build.VERSION_CODES names and rename srFile to dstFile, since it names the destination. In LocalNotification I read ALARM_SERVICE statically from Context, adding that import, and return the PendingIntent directly. In DeviceBridgeActivity I shorten the fully qualified Cocos2dxHelper references. That probably relies on an existing import there, which I should confirm before building.

Tests should pin down round-trip behaviour. A serialized map with Integer, Long, Float, Double, String and Boolean entries should produce the same text as before. Parsing that text back through both the HashMap and Bundle paths should yield the same keys, types and values. Rows without exactly three columns should still be skipped.